The Epoxy model classes, such as VideoQualityHeaderModel and the recommendation models, have parameters in addTo and bind named paramq_2 and paramv_2. These names say nothing about their role, which makes the binding logic hard to read. They should be renamed to names that describe what each parameter is.

VideoQualityHeaderModel.addTo takes an EpoxyController under the name paramq_2. It passes it to super.addTo and to addWithDebugValidation. bind takes the earlier bound model as paramv_2 and checks whether that model is a VideoQualityHeaderModel. The model has no fields, so even when the check matches it just casts and returns. The names are unclear and hide that the second bind argument is the previous model being diffed against. I am renaming them to controller and previousModel. This is a pure rename, so behaviour stays exactly the same: the same calls, the same instanceof check and the same early return.

I could also clean up the unused cast local or rename paramObject. I am keeping the scope to these two parameters so the change stays mechanical and easy to review. The sibling models, RecommendationVideoItemModel, RecommendationHeaderModel and RecommendationAppItemModel, use the same generated names, and they are getting the same rename in step. A rebuild confirming that every reference was updated is enough; no new test behaviour is needed.